When a typed card number qualifies for a bank offer, checkout computes the discount, but the payment screen does not reflect it. The card section should show the discount-applied message with the amount and update the displayed total. For a card without an offer, the message should hide and the total should include the card charge.

The fragment observes applicableDiscountsFlow only through ApplicableDiscountsHandler, so DiscountResponseHandler never receives the response. That handler writes paymentRequest.value from response.serviceCharge, and it registers a fresh timerFlow observer on every response, even though the fragment already observes timerFlow. I plan to register the handler on the same flow and have it store response.serviceChargeInfo into paymentRequest.serviceCharge. I also plan to drop its per-response timer observer so repeated responses do not stack extra timer callbacks.

The existing test in CheckoutRulesTest only checks the values the view model returns, so it would pass with nothing drawn on screen. I want it to read the views. For the offer card, the test should check the invalidCardText message plus "₹149.90", the totalAmount text "₹ 1375.63", and that paymentRequest.serviceCharge holds 1375.63. For the debit card with no offer, it should check that invalidCardView is GONE and the total reads "₹ 1507.84". That second case proves the earlier message does not stay on screen.